The open-source licences screen list cannot be built because the key lookups for its header items and its library rows throw IllegalArgumentException. Headers should be keyed by their key and libraries by their unique id, so the list works in the build.

Right now CaseDispatchFunction groups kinds 14 and 15 with the other kinds that live in LibraryFunction and throws IllegalArgumentException for all of them. LibraryFunction is out of the build, so any list that asks for a KeyedItem's key or an OpenSourceLibrary's id through this mapper fails. I am bringing CapturingFunction kind 10 back into the build. It builds the licences list with a CaseDispatchFunction of kind 14 for header keys and one of kind 15 for library keys, so both must resolve here. I could leave them in LibraryFunction, but that class stays excluded, so the cases have to live in CaseDispatchFunction.

I am moving the two cases over, reading getKey() on KeyedItem and uniqueId on OpenSourceLibrary, where the old code read key and id. I need to check that those members match what the build's types expose. I keep the null-check getClass() calls. I will drop 14 and 15 from the throwing group, delete them from LibraryFunction, and update its doc comment. A test should pin down that kind 14 returns the item's key, that kind 15 returns the library's uniqueId, and that kinds 13 and 16 still throw.